OakBannerItem never applies the accessibility descriptions a caller gives it. The button's description is always cleared, and the icon keeps the banner type's default description even when a custom one is passed. Screen reader users get missing or generic announcements. Both supplied descriptions should be honored.

In bind, OakBanner gets its type, title, title description, message, message description and click listener. It then always calls setButtonContentDescription(null), so the item's buttonContentDescription is never used. The icon's description is whatever setBannerType assigns for the type, and iconContentDescription is ignored. The item already carries both values. Only the binding drops them.

The button description can be passed straight through. A null there clears the description, which matches the current behavior when no description is given. The icon needs care with ordering. setBannerType sets the type's description, so the custom one has to be applied after that call, and only when it is non-null. Passing null would wipe the type's default, so I guard it with let instead of calling the setter unconditionally. I should still check that setIconContentDescription exists on OakBanner. Tests should cover four cases: a supplied icon description overrides the default, a null one keeps the default, and the button description appears when set and stays absent when null.